Generalized validation lets rules pass when their own checks break. A non-numeric value checked against a numeric range, a master-code lookup whose query fails, or an SQL-type rule whose query returns no row all leave the "no error" single space, so bad data gets through. A failure to read the GENMST rules themselves is also swallowed and reported as "all rules passed". A rule whose check fails should return that rule's error code. A failure to load the rules should reach the caller as an ITMException, so validation is never silently skipped.

Today genVal catches SQLException and Exception around the whole rule loop, prints the stack trace and carries on with errMsg still " ". So an exception from a rule's check, probably a number parse on "abc" for a range rule, counts as a pass, and so does a broken GENMST query. The master-code check catches everything and leaves errString at its no-error value. The SQL-rule check does the same in both its catches, and an empty result fails there only by throwing an exception, which is then swallowed.

I'm keeping the distinction the code already implies. A problem evaluating one rule is a failed rule, so in the loop's generic catch I set errMsg to the current errorCd, and the master and SQL-rule checks set errString to errorCd in their catches. The SQL-rule generic catch must not overwrite a CONFIGUREERR already set for a column-count mismatch, so it sets errorCd only when errString is still blank. A failed rule query is different: nothing has been validated, so the SQLException catch throws ITMException. That means genVal now declares throws ITMException, and its callers still need a look.

The tests should pin four cases. std_qty "abc" yields VTSTDQ1. An M-type rule on expr_type returns VTTYPE1 once GENCODES is dropped. Dropping GENMST makes genVal throw, and because the test calls through reflection, that shows up as an InvocationTargetException whose cause is an ITMException. Pointing FLD_MIN at a query that matches no item (I09) yields VTITEM1, while the existing CONFIGUREERR assertion keeps passing.